The audio zone "more books" page, AudioZoneMoreBookPage, is still built on the old NativeListPage base. It should move onto the general ListPage base, as other list pages probably already have, so that all list pages share one base. Its current behaviour and constructor must stay the same.

AudioZoneMoreBookPage extends NativeListPage and passes its Bundle straight to super. It builds its content from JSONObject and JSONArray data into AudioZoneMoreBookListCard instances held as BaseCard. The goal is to have it extend ListPage from the same impl package. The simplest fix is to change the import and the superclass, rather than wrap the page or copy logic into it.

The risk is in the overrides. The methods the page overrides, probably the JSON parsing that fills the card list, have to exist on ListPage with the same signatures. Any protected fields or helpers the page uses from NativeListPage also need a look. No other file changes, so code that creates or casts this page as a NativeListPage probably needs checking. A test should check that the page still builds from a Bundle, parses a sample response into the same number of AudioZoneMoreBookListCard entries, and handles paging or an empty JSONArray as before.